The debug-menu tests start each tool screen on its own through Robolectric. That covers the API mock, the use-case mock, the location mock, the info screens, the catalogues and the Amplify sample. The test host can launch these activities directly, but a real user cannot. A user signs in, shakes the phone, and picks the tool from the debug menu. Because the tests skip that route, they can pass even when the menu entry or the shake gesture is broken. The tests should reach each tool the way a user does, so the whole path is covered.

Today MockToolsTest builds UseCaseMockActivity and ApiMockActivity with Robolectric.buildActivity(...).setup().visible().get(). The same pattern appears in the location, info, catalogue and Amplify tests. Launching a screen that way skips signing in, the accelerometer-driven shake, and the MockMenuDialogFragment list. A row that points at the wrong activity, or a broken shake detector, would therefore go unnoticed. The fix is to drive the real entry path.

I'll add a small shared helper object, DebugMenu, next to these tests. It registers an accelerometer on the shadow SensorManager, signs in through SignIn.signIn(), shakes the phone, and hands back MainActivity along with the menu's RecyclerView. One convenience form opens a tool by its row label and expected class. Another form takes an existing main activity and menu, so a single test can reopen a tool. I prefer this to keeping buildActivity with extra setup calls around it, because a shortcut like that still never touches the menu. Having one helper also lets every test file drop its own launch code.

The edge cases are mostly about state. In theFullApiMockSwitchIsKept, the old second buildActivity only proved that the mock registry remembers the switch across instances. Now I finish the first tool, shake again on the same main activity, and reopen "API", so the switch has to survive a real round trip through the menu. ToolScreensTest no longer needs its explicit SignIn.signIn(), since opening the menu signs in. The Amplify test now arrives with a member already signed in, so it has to sign out before it can see the "Sign in" form. Row labels such as "Use case", "API", "Location", "App Info", "Api Info", "UI Components" and "UI Components Compose" must match what the menu actually shows.

The tests should pin down three things. Picking a use-case mock from the menu-opened tool changes what the offers repository returns. The full-API-mock switch stays on and the mock list stays empty after the tool is reopened via a second shake. Each info tool and catalogue is reachable from its menu row. Unused Robolectric imports go away in each file.